The code-built activity gives its root LinearLayout generic ViewGroup layout params, not the params type of the frame that holds it. It relies on a conversion at layout time. The root should carry params that match its parent, filling the content area in both directions, consistently across the sibling activities.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams, MATCH_PARENT on both axes. The comment above that call says these are not the content frame's own type and that the framework converts them when the root is laid out. I want the root to hold a FrameLayout.LayoutParams from the start, so its params match its parent and there is no conversion step. That is the same move I am making in the other activities built the same way. The sizes stay MATCH_PARENT, and orientation and background are untouched. I also need to update that comment, or it will describe the old behavior.

FrameLayout probably needs to be imported here, so I should check the imports. I am adding the same extra import as the sibling activities, and I still need to look at whether it is used in this file. A test should create the activity and assert that the root's getLayoutParams() is a FrameLayout.LayoutParams, with width and height both MATCH_PARENT.